The IM code checks Tencent SDK message fields against raw integers: custom messages are detected by `elemType == 2`, and conversations are dropped by status 4 or element type 0. These magic numbers are hard to read and brittle. The checks should use the SDK's named values and behave exactly as before.

In `CustomHolder`, the check that decides whether a `timMessage` gets parsed as a custom JSON payload compares `elemType` to the literal 2. Only the Chinese comment beside it says that 2 means a custom message. If the SDK's numbering shifted, or someone misread the comment, nothing would fail at compile time. `ParseConversationUtil` has the same problem: it filters conversations whose last message has status 4 or elemType 0. I want to replace each literal with the matching `V2TIMMessage` constant: `V2TIM_ELEM_TYPE_CUSTOM`, `V2TIM_MSG_STATUS_HAS_DELETED` and `V2TIM_ELEM_TYPE_NONE`. Both files need the extra import.

Adding my own local constants would still tie the code to guessed numbers. The SDK's names are the authority. I still need to confirm that each constant has the value the literal had, so behaviour stays identical. A test should check that a custom-type message still reaches the JSON parsing branch. It should also check that conversations whose last message is deleted or has no elements are still filtered out.